The tab header view and its tab item view use inconsistent names. The cached icon width field is named IconW, which breaks the m-prefix style of the class's other fields. The side-margin variable and constructor parameter is LeftRightwidth, capitalised like a type and with a lower-case "width". These names are confusing to read and search for. They should follow the project's normal Java naming. Behaviour must stay exactly the same.

Several of the class's fields follow the m-prefix convention: mOnClickListener, mPrevIndex, mContext. IconW is one exception, along with llsParent and flag. It caches the width passed to the icon-width setter so that tab views built later in setDate get the same width, but only when it is zero or more. In setDate, the local LeftRightwidth starts at 0. It becomes dip2px of 90dp unless llright is GONE. It is then passed into each HeadTabItemView constructor, where it is doubled and subtracted from the screen width. I'll rename the field to mIconWidth and the local to leftRightWidth. This is a pure rename, so the -1 default, the >= 0 check and the GONE check all keep their exact logic.

Since the value flows into HeadTabItemView, I'll also rename that constructor's parameter and the javadoc that names it. That keeps the two files consistent. Other users of IconW in this class probably exist only in the code I am touching, but I'll search the whole class and project before finishing. Java parameter names don't affect callers, so no call sites need updating. No new test is needed beyond compiling and a quick check that the tab widths and icon widths are unchanged, including the case where llright is GONE.